The categories module is hard to read in two places. The category button's visibility is set with a bare 0, so a reader has to know that 0 means Android's "visible" state. The page-count helper for product categories uses cryptic abbreviated variable names. I want both made self-explanatory without changing behaviour, in line with the readability cleanups going on across the other modul classes.

When building each category's ButtonParameter, the module calls setButtonVisible(0). That is Android's value for a visible view, but nothing in the code says so. Using View.VISIBLE instead keeps the stored integer the same and makes the intent obvious. It does require importing android.view.View into this class, which has no Android imports yet. Defining a project-local constant would be possible, but it would only repeat the platform's own constant.

In getProductCategoriesPagesCount, the names dcps, dvc and dprodCategPgesCount hide a simple ceiling division: categories with products divided by the maximum visible per page, rounded up. I'm renaming them to categoriesCount, visibleCategoriesCount and pagesCount. I'm also dropping the explicit (double) casts, because assigning an int to a double widens it implicitly, so the floating-point division stays the same. I'm deliberately leaving the floor-and-compare logic alone rather than switching to Math.ceil or integer arithmetic, to keep this a pure rename. A maxVisibleProductCategories of 0 still gives infinity or NaN exactly as before, and that is out of scope here. A test should pin down that exact multiples return the quotient and remainders round up (for example, 10 categories with 5 per page gives 2, and 11 gives 3), and that category buttons still report visibility equal to View.VISIBLE.